Screens and helpers across the app look up their layouts, view ids, strings, drawables and animations through a hand-kept AppResources class. Its nested groups are named inconsistently (ResourceIds, DrawableRes, AnimRes, IdRes, and also lowercase id and layout), and nothing ties them to the real resource files. All resource lookups should go through the Android-generated R class instead, so the build checks every reference against the actual resources and behaviour stays the same.

Right now CheckItemView loads its rotate_clockwise animation through AppResources.AnimRes and its three icons through AppResources.DrawableRes. The same pattern runs through Launcher, AlertDialogBuilder, the option view holders, CheckItem and ProfitNoConfigActivity. Even these few files use two spellings for view ids, AppResources.IdRes in the dialog builder and AppResources.id in the view holders. A hand-written mirror of resource ids can drift from what aapt actually generates, and the mixed naming makes that hard to spot. I could tidy AppResources into one scheme, but R is already generated from the res folder, so using it directly lets the compiler catch a missing or renamed resource. I am switching each import to com.renralia.recycle.R and mapping each group to its R type: strings to R.string, drawables to R.drawable, the animation to R.anim, layouts to R.layout and ids to R.id.

Nothing else should change. CheckItemView still sets a 1000 ms duration and a linear interpolator on the loaded animation. showYes and showWrong still clear the animation before swapping the icon, and showChecking still starts the rotation. The risk is a type mismatch in the mapping. For example, rotate_evaluate_phone_progress_recycle has to really be a drawable, and rotate_clockwise has to really be under anim. The build will flag any of these. The files I am not touching here also need the same switch, and I still need to check whether anything references AppResources afterward before deciding its fate. A test should confirm the app compiles, that showYes, showWrong and showChecking display the right drawables with rotation only while checking, and that the dialog buttons get the left, right or single selector backgrounds as before.